The Node2 edge accessors have misleading names: firstInEdgeRef() hands back the first outgoing edge, and firstOutEdgeRef() the first incoming one; the last-edge pair is swapped the same way. Callers like LaneLayout are hard to read and easy to get wrong. The accessor names should say which edges they return, with layout behaviour unchanged.

Today firstInEdgeRef returns the firstOutEdge field and firstOutEdgeRef returns firstInEdge, and lastInEdgeRef and lastOutEdgeRef are crossed the same way. LaneLayout works only because each call quietly uses the "wrong" name. In the lane-assignment loop and in the bend-offset loop, it starts from firstOutEdgeRef to reach the in-edges, then from firstInEdgeRef to reach the out-edges. The bend-offset loop pairs getHeadOffset with the in-edges and getTailOffset with the out-edges. I could swap the method bodies instead, but that would silently flip every existing caller. Renaming the accessors to firstInEdge, firstOutEdge, lastInEdge and lastOutEdge, so each matches the field it returns, keeps every call site's behaviour identical.

With the old names gone, any caller I miss fails to compile rather than misbehaving. That covers RoutingUtil, LeftRightPlacer, GridNodePlacer, StemLinker, SubtreeStage, NodeSelection, CenteredPlacement, LayoutSolver and any others. The nearby comments in LaneLayout about "outgoing" and "incoming" edges probably need a look against what each loop now plainly walks. A test should pin down two things. First, firstInEdge yields an edge whose target is the node, and firstOutEdge one whose source is the node. Second, lane layouts and edge offsets come out the same as before.